The price chart screen refers to the charting library through unclear one- and two-letter names such as `com.github.mikephil.charting.a.l`, `a.n`, `a.m`, `e.a_2`, `b.c` and `BarLineChartBase.a_2`. The test for the screen uses them too. This makes the code very hard to read and review, and it is fragile whenever the library changes.

The screen and its test should use the library's readable types for entries, line data, data sets, the color template, the value-selected listener and the border position. The chart must look and behave exactly as it does now: same data, same label, same border and colors, same toast on selection.

Today `PriceChartActivity` builds its line chart by spelling out fully qualified library classes whose names say nothing. An `ArrayList` holds `com.github.mikephil.charting.a.l` entries, each made from a parsed price and its index. Those entries go into a `com.github.mikephil.charting.a.n` set labelled with `sName`, and that set is wrapped in a `com.github.mikephil.charting.a.m` together with `xValues`. The activity also implements `com.github.mikephil.charting.b.c`, whose callback `a(...)` receives an `a.l` and shows its value in a toast. The bottom border is set through `BarLineChartBase.a_2.BOTTOM`, and colors come from `com.github.mikephil.charting.e.a_2.a()`. None of these names tells a reader what the object is.

The fix is to import and use the readable library types: `Entry`, `LineDataSet`, `LineData`, `ColorTemplate`, `OnChartValueSelectedListener`, and the nested `BarLineChartBase.BorderPosition`. Importing `BorderPosition` directly lets me drop the plain `BarLineChartBase` import from this file, since nothing else here needs it.

One alternative is to keep the full package paths and only add comments. Another is to write a thin wrapper of my own. I prefer straight imports of the library's named types because that removes the noise at its source, and the test can read the same names.

This is purely a naming change, so I keep every call exactly as it is. The setup calls on the chart (`l()`, `U()`, `u()`, the `a("")` and `b(...)` text calls) stay as they are. So do the styling calls on the data set (`b()`, `x()`, `v()`, `d()`, `u()`, `f()` and the color setters fed by `ColorTemplate.a()`). Their names are still unclear, but renaming them is out of scope and would risk changing behaviour. Two points need care:
- The callback must still match the listener interface. It has to stay `public final void a(Entry entry)`, otherwise the class no longer implements the interface.
- The generic types of `entries` and `dataSets` must line up with what the `LineDataSet` and `LineData` constructors expect.

Whether the library itself needs changes to expose these names still needs a look across the project.

The test helper `chartData` in `RecommendJobTest` reads the chart's private `data` field by reflection and casts it. Its cast and return type move from `m` to `LineData`, and its import changes to match. The test should confirm the result is unchanged for the four-point price log. It should check the x labels "11.01", "12.01", "01.01", "02.01", the first data set's label "酒仙网", and four entries in that set. It should also keep checking the name and price text views, so the rename is shown to leave the screen's output identical.